The server-message binder stub only works when its implementation is a specific VPN client's listener class. Any other implementation of the listener interface crashes when a message arrives. The stub should deliver messages to whichever implementation receives them, and the file should no longer depend on that client class.

In the stub's transaction handling, after `enforceInterface` on the `IRemoteServerMessageListener` descriptor, the code reads a string from the parcel. It then casts `this` to `RemoteVpnClient.ServerMessageListener` before calling `onMessage`. If anything else implements the interface, that cast throws a ClassCastException inside the binder transaction. The cast also forces an import of the client class, so this low-level interface file depends on a higher-level client. Because `onMessage` is declared on the interface the stub implements, calling it directly on `this` is enough. It keeps the existing behaviour for the VPN client listener and lets any other implementation work.

After that the `RemoteVpnClient` import has no use and can go. The reply path, with `writeNoException` for this two-way call, stays the same. Other places that depend on the concrete listener type probably need a look. A test should register a plain implementation of the interface, send a message through the transaction, and check that `onMessage` receives the exact string and that the reply carries no exception.